In the PCM/ASM visit history store lookup, the filter argument passed to getStoreList is named store_id, yet it is sent to the server as the store type. Callers and readers expect a specific store. The parameter should clearly state that it is a store type identifier.

Right now getStoreList in PcmAsmVisitHistoryInteractor takes province_id, market_id and store_id. It builds RequestParams with the staff id from UserHelper, the province and the market, and then puts store_id under the key "store_type_id" before posting to the store-list endpoint. The value really is a store type filter, so the name store_id misleads. Anyone wiring up a caller could pass an actual store identifier, and the server would then filter by the wrong thing without any error.

The fix is purely a rename. The parameter becomes store_type_id, so it matches the request key it feeds. The key, the endpoint and the argument order all stay the same, so callers and the interface declaration in PcmAsmVisitHistoryMvp still compile. Even so, the interface parameter name is probably worth aligning too. Callers should be checked to confirm they already pass a store type value. There is no behaviour change to pin down in a test, apart from the "store_type_id" parameter carrying the given argument.